The four-argument matcher for selectors 14 and 15 in each screen's frame class rejects legitimate calls. It checks the arguments as if a screen object came first, followed by a Component and then Strings. The real calls probably pass a component, a name string, a third value and an argument array. These should be accepted so that event dispatch through these procedures works on every screen.

Right now `match4` for case 14 requires arg1 to be the screen class, arg2 a `Component`, arg3 a `String` and arg4 a `String`. Case 15 does the same for the first three arguments. The expected types look shifted by one position. The fourth argument should be an `Object[]`, which is what apply4 casts it to according to the comments. The first argument is a component and the second a string. So I will make case 14 check `Component`, `String`, `String`, `Object[]`. For case 15 I will check `Component` and `String` and stop requiring arg3 to be a String, since that parameter is probably not a string (likely a boolean flag). I will keep the position codes, with -786431 for the first argument through -786428 for the fourth, and the order of storing into the context unchanged, so callers that read those codes see no difference.

Every screen frame class carries the same generated pattern, so the same correction goes into all of them: Screen3, Screen7, Screen8, Screen12, Screen13, Screen15 and the rest. Tests should cover several cases. A component, string, string and array should return 0 with pc set to 4. A non-string second argument should yield -786430. A string fourth argument for case 14 should now yield -786428. For case 15, a non-string third argument should be accepted.